The app tests check that the right views appear, but not that they sit in a sensible order on screen. A form could put the OK button above its fields, or an error line away from its field, and the tests would still pass. The calculator test opened from the welcome screen, and similar screen tests, should catch a broken vertical order.

Right now the calculator test taps OK on an empty form. It checks that the empty-sum hint is usable and that none of the amount, percent, period or second-period error lines exist. Nothing checks where these views land. A layout change that moves the refusal away from the sum field, or puts the spinner under the button, would go unnoticed.

I'll use the shared `assertTopToBottom` helper from the cards test utilities, looking views up with `find`. The main screen's calculator test checks the same sequence: sumEditText, emptySum, percentEdittext, spinner, button6. Keeping both in step means one layout shared by two entry points gets judged the same way in each. I'm checking order only, not exact positions, so the test survives spacing tweaks. The other screen tests get the same kind of check. The test should pin down that the hint sits directly under its field and that OK comes after every field.